The cloud-phone file upload screen and its tab fragments do not compile. Calls to the event bus without a type argument fail type inference. The fragments also set their "page loaded" markers through names that do not match what the host activity offers. The screen should build again and keep its behaviour: the selected-file counter updates on every toggle, and each tab records when its list has finished loading.

In the APK fragment, deselecting or selecting an item removes or adds `bean.file` in `CloudPhoneUpFileActivity.selectedFiles`. It then posts the new size as a string through `LiveEventBus.get("refresh_upload_file_number")`. Kotlin cannot infer the generic type from a chained `.post`, so I give it an explicit `<Any>`. That matches the activity's observer on the same key, which only calls `param.toString()`. It also fits other keys on the bus that carry `Unit` or a `PhoneCloudEvent`. A narrower `String` would need every poster and the observer of this key to agree, and `Any` avoids that.

The load marker is written today as a direct assignment to `isPage2Loaded`. The sibling fragments use different names again: `page0LoadSuccess`, `page1Loaded` and `isPage3Loaded`. I switch to `setPage2Loaded(true)` so all four tabs go through the same accessor style. I still need to confirm that the activity's companion really exposes these setters, and that whatever reads the flags, probably the logic behind `onPageChangedShowLoading`, reads the same state. The flag must stay set only after the adapter is attached and before `dismissLoading()`. A test should check that toggling an APK updates the counter text, and that returning to the APK tab after it has loaded does not show loading again.